The payment screen misbehaves in several ways. A scheduled order's date label never appears, and building it can crash the screen. The customer's mobile number is sent to the payment SDK with the dialing code cut from the wrong place when those digits occur later in the number. The loyalty card outline and the time-picker selector show the wrong colours. Auto-selecting cash after a loyalty return fails for amounts like 10.1, and reselecting a payment option can crash when that option's card does not exist. Payments should work reliably and look right.

The scheduled-order branch builds a date string by calling `original.parse(null)`. It never uses the actual scheduled date, so the label can never be right. Parsing null probably throws a NullPointerException rather than a ParseException, and the catch only handles ParseException, so the screen can crash. The intent is clearly to reformat `scheduledDate` from "yyyy-MM-dd" into "MMM d" in the user's locale. The least invasive fix is to parse `original.format(scheduledDate)` and leave the rest of the try block as it is. A test should check that a known date comes out as something like "Jan 5" in English.

The phone handling strips "+" and then calls `replaceFirst(code, "")`. That removes the first match anywhere in the number, not just at the start. It also treats the dialing code as a regex, though digits happen to be harmless. A number stored without its country code but containing those digits somewhere inside gets corrupted. The comment even describes "first occurrence", which is the bug. I'll remove the code only when the number starts with it and rewrite the comment to say so. The same pattern exists in the order summary screen and the Kotlin checkout screen (`removePrefix` there). All three need the same behaviour so the SDK customer is consistent. Tests should cover "+12555123" with code "12" giving "555123", and a number that contains "12" only in the middle staying unchanged.

Two colour calls pass resource identifiers where colour ints are expected. `setStrokeColor(android.R.attr.colorPrimary)` hands over an attribute id, so the outline draws some arbitrary colour. `setSelectorColor(android.R.color.white)` has the same problem. For the selector, `Color.WHITE` is the direct replacement. For the loyalty card I'll use the concept's brand colour via `Color.parseColor(SessionStore.getInstance().getColorMain())`. I could resolve the theme's colorPrimary instead, but other branded elements probably follow the session colour. One thing to check: `parseColor` throws on a malformed string, so I still need to confirm that `getColorMain` always returns a valid colour. The odd numeric dimension id passed to `getDimensionPixelSize` is unclear, but it isn't part of this problem, so I'll leave it alone.

When restoring the selected option after the loyalty flow, the cash and card branches already guard against their views being null. The card-on-delivery branch does not, so a concept without that option crashes on `performClick`. I'll add the same null guard there.

The auto-place logic compares `presenter.totalDue.doubleValue()` with `Float.parseFloat(mokAmount)`. Widening a float to double exposes float rounding, so 10.1 as a float never equals 10.1 as a double. The exact-match branch then silently fails for most non-integer amounts. Parsing with `Double.parseDouble` makes both sides use the same precision. Exact equality is still fragile if totalDue carries more decimals than the returned string. A BigDecimal comparison would be sturdier, but I'm keeping the existing semantics and only removing the obvious mismatch. That branch also calls `cashCard.performClick()` without checking for null, so I'll require `cashCard != null` and update the comment to mention that condition.

A test for this part should feed a fractional amount equal to totalDue and assert that cash gets selected. It should also check that nothing happens, and nothing crashes, when there is no cash option.